The song list adapter does not fit the rest of the project. It loads album art through image-loading classes with unclear one-letter names. It declares a section-indexing interface, a view holder type and two track stores that the surrounding code no longer uses. The adapter should load art through the image library's normal, readable API, keeping the same caching, placeholder and reset behaviour. It should also use the project's current section-title interface and row view holder. Deleting tracks should also remove them from the app's own playlist and album tables, so stale entries don't remain.

Right now `SongAdapter` implements `SectionIndexable` and creates `SongViewHolder` instances in `onCreateViewHolder`. `onBindViewHolder` casts the holder back to that type before `bindHolder`. For album art it calls `g_2.a().a(uri, view, new f_2().b(true).a(R.drawable.default_background).a(true).a())`. That call is hard to read, and I can't tell from it what each flag means. In `deleteSongs`, step one walks the cursor and passes each `_ID` to `FavouriteStore` and `RecentSongStore`.

The neighbouring files are being moved the same way. `AlbumAdapter`, `AlbumListAdapter`, `CutterSongItemClickListener` and `ArtistImageCallback` all switch from `f_2`/`g_2` to `ImageLoader` and `DisplayImageOptions`. Across them the chain maps consistently:
- `b(true)` becomes `cacheInMemory(true)`
- the drawable `a(...)` becomes `showImageOnLoading`
- `a(true)` becomes `resetViewBeforeLoading(true)`
- the final `a()` becomes `build()`

I'll use the same mapping here so the song rows get the same options as before. I won't add `cacheOnDisk` or a fade displayer. Only the artist image callback uses those, and adding them here would change behaviour. I considered keeping thin wrappers under the old names, but that just keeps the unclear API alive in one more place.

The type renames have to land together or the file won't compile. The interface becomes `SectionTitleProvider`, and the holder becomes `SongRowViewHolder` in five places: the return type of `onCreateViewHolder`, the local variable type and constructor call inside it, the cast in `onBindViewHolder`, and the parameter of `bindHolder`. `SongRowViewHolder` probably keeps the same constructor shape of adapter, view and context, and still exposes `albumArtView`; I still need to confirm that. I also need to check that whatever `SectionTitleProvider` requires is already implemented in this class. The image call stays inside the existing try/catch, which keeps swallowing exceptions so the rest of the row still binds. The URI still appends `currentItem.getDuration()`. I'm not touching that expression in this pass.

For deletion, the cursor loop and its `moveToFirst`/`isAfterLast` bounds stay the same. Only the targets change: `PlaylistDatabase.getInstance(context).deleteSong(id)` and `AlbumTableHelper.getInstance(context).deleteSong(id)`. I'll update the step comment to say we remove from the app's own playlist and album tables. Both helpers probably expose `getInstance(Context)` and `deleteSong(long)`, and I should confirm those signatures. If `c` is null, the whole block is still skipped.

A test should check three things:
- Binding a row requests the expected album-art URI with in-memory caching, the default background placeholder and reset-before-loading.
- A load failure does not stop the row from binding.
- `deleteSongs` passes every selected `_ID` to both table helpers' `deleteSong`, and a null cursor touches neither.